Some robustness gaps in the file metadata class cause crashes and leaks. Building a display name for a node whose name is null, when it has a client, throws a NullPointerException. Asking for the display size of a zero-length entry with no client also throws. Writing or reading the folder's JSON info file leaves the writer or reader open if an I/O error happens partway through. These paths should fail gracefully: no NPEs, and file handles always released, so that UI listing and folder-info persistence stay stable.

Right now the display name code calls `this.getName().equalsIgnoreCase("/")` once it knows a client exists. The earlier null-client branch guards against a null name, but this one doesn't, so a null name crashes. Flipping the comparison to `"/".equalsIgnoreCase(this.getName())` handles null with no extra branch. A null name then falls through to `PathUtils.formatDisplayPath(client.localizedPath(this))`, and I still need to check that path copes with a null name. In `getDisplaySize`, a zero `contentLength` calls `getClient().rootLocalPath()` with no check. I fetch the client once into a local and skip the lookup when it is null, so the size just stays at zero.

For the folder-info writer, `writer.close()` runs only if `write` succeeds, and any exception is swallowed by the empty catch, so the handle leaks. The reader has the same issue: the `readLine` loop can throw before both closes. I'm wrapping the write and the read loop in try/finally instead of switching to try-with-resources, because that matches the existing style and probably keeps source compatibility with older Android/Java levels. On the read side, the `FileInputStream` is still opened before the try. If constructing the `InputStreamReader`/`BufferedReader` somehow failed, it would leak, but that's unlikely. Closing the buffered reader already closes the stream underneath, so the second close is redundant but harmless.

Tests should check three things. A node with a client and a null name shouldn't throw from the display name. `getDisplaySize` with no client and zero length should return without throwing, and it shouldn't touch `modifyDate`. A forced I/O failure during write or read should still close the handles.